The themes screen in the Bible app does not build. Several calls in its activity use short, unclear method names, such as j, s, z2, A2, Z1, r and l on the dialog builder, layout manager, action bar and list, a on AdSize, and a, c and d on the ad view. These names do not match anything the AndroidX, RecyclerView or ads libraries offer. The letter-jump dialog, list scrolling, up navigation and banner lifecycle should use the libraries' real calls. Then the screen compiles and can be covered by a test: opening a theme shows its verses with their references.

Right now the activity talks to its library types through names that don't exist on them. The letter picker builds an AlertDialog.Builder and then calls j with a string resource and a click listener, then s to display it. Inside the listener it calls z2 on the LinearLayoutManager with a position and a zero offset. onCreate calls r(true) on the support action bar, A2(RecyclerView.VERTICAL) on the layout manager, l(...) to attach the scroll listener, and Z1() inside that listener. The adaptive banner size comes from AdSize.a(this, adWidth). The lifecycle hooks call a(), c() and d() on adView. It is unclear what these names were meant to point at. None of them is a public method on those classes, so the file can't compile against the real dependencies.

The fix is to map each call to the public API whose signature and use it obviously matches. The builder's button with a label and a listener is setNegativeButton, and showing the dialog is show(). Jumping to a letter's first row with offset 0 is scrollToPositionWithOffset. Enabling the back arrow with a boolean is setDisplayHomeAsUpEnabled. Taking a RecyclerView.VERTICAL argument is setOrientation. Registering an OnScrollListener is addOnScrollListener, and the currentPosition read inside that listener points to findFirstVisibleItemPosition. A width in dp computed from display metrics feeds getCurrentOrientationAnchoredAdaptiveBannerAdSize. onDestroy, onPause and onResume map to destroy, pause and resume on the ad view. I'm not going to add wrappers or reflection to keep the odd names. Calling the real methods directly is the only way the code stays readable and type-checked.

Behaviour should otherwise stay as it is. The picker still indexes letterPositions by the tapped index j, since letters and letterPositions are built together. The scroll listener still sits inside its try block, so a position that doesn't index into notes, such as the no-position value returned when nothing is visible, is still swallowed rather than crashing. The null checks around adView stay, so a user with ads turned off doesn't hit a null view in pause, resume or destroy. I'm keeping the scope to naming and not touching the list logic or the ad-loading flow.

Other classes in the themes package probably have the same kind of unclear calls. That needs a look, because a test that walks from the list into the verse screen also depends on the inside activity and its adapter compiling and behaving. The project also needs Robolectric available for unit tests.

The test should drive the real flow. It sets the no-ads preference so no banner is requested, and initializes the Facebook SDK, which on a device starts through its provider. It then builds TemasMainActivity and lays out the list at a fixed size. It asserts three themes. Clicking the first should start TemasInsideActivity with "Amor de Deus" as palavra and "43N_1_1-2" as verses. Building that activity from the intent should show one row whose reference reads John's localized name plus " 1:1-2", with non-empty verse text. That covers the list wiring in onCreate and the hand-off to the verse screen.